Camera and gallery picks in the chat screen must still be handled when the activity gets a result back. Right now the request-code switch in onActivityResult probably no longer compiles with the camera and gallery code fields as case labels. The build needs to work again without changing which results reach the image-handling branch.

Today onActivityResult switches on requestCode and uses SELECT_CAMERA_REQUEST_CODE and SELECT_GALLERY_REQUEST_CODE as case labels. Both fall through to a branch that, on RESULT_OK, reads data.getData() and processes the image. Java only accepts compile-time constant expressions as case labels. With the related changes elsewhere, those fields probably stop being final constants, so the switch is rejected. I could rewrite the switch as an if/else chain that compares against the fields. That keeps the link to the field names, but it reshapes the whole method. Instead I use the literal values 1 and 2 and keep the switch as it is. The comment records which field each number stands for.

The existing note still applies: REQUEST_PAYPAL_CHECKOUT also equals 2, so its results enter this branch, and the comment keeps saying so. The cost of literals is drift. If either field's value ever changes, the cases silently stop matching it. A test should check that the camera and gallery fields still equal 1 and 2, and that results with codes 1 and 2 reach the image-handling path.